Isolating several lines in one request splits them into separate groups, even when their terminals would be isolated the same way. For example, 04M6 and 02J9 should be handled together, giving a single sequence: open 14M6-CMA, 34M6-5-CMA and 32J9-5-CMA. Grouping should follow how the equipment is actually isolated.

In IsolateMultipleEquipmentSS, canGroup compares the isolation strategy of the candidate equipment with that of every member of the current group, using getIsolationStrategy on the equipment itself. For a line or transformer, that strategy is probably not what doGroupAction ends up using. doGroupAction isolates the terminals or windings returned by getEquipmentsToIsolate. So two lines whose terminals share a strategy can still be judged incompatible and end up in separate groups.

I'll make canGroup compute both strategies from getEquipmentsToIsolate of a singleton list of each equipment, so grouping and isolation agree. This means using Collections.singletonList, with a short comment saying why. Equipment that getEquipmentsToIsolate probably passes through unchanged should behave as before, but that needs a check. I'll add a test next to the existing COMPLEMENT_BAY cases. It isolates 04M6 and 02J9 together and expects exactly "Abrir 14M6-CMA", "Abrir 34M6-5-CMA" and "Abrir 32J9-5-CMA".